In several screens, local variables carry meaningless numbered or misleading names. Examples are builder1 and builder2 for the search hint texts, group2 and group3 for the push rows, and repo for a saved phone number. Readers have to trace each value to learn what it holds. Rename them after what they hold, with no change in behaviour.

In SearchInfoActivity, showSearchHints builds two highlighted SpannableStringBuilder values with buildHighlightText, one for "搜索车辆" and one for "搜索客户". It assigns them to tv_search_vehicle and tv_search_person. The locals are called builder1 and builder2, which says nothing about which hint each one is. Naming them vehicleText and personText ties each value to its TextView and its label. The same cleanup applies elsewhere: group2 and group3 in the insurance push screen become pushTimeItem and companyItem, and repo in the login fragment becomes savedPhone.

I could inline the calls and drop the locals, but keeping them with explicit types keeps the edit a pure rename and matches the surrounding style. The work is local rename only. The string literals, the view IDs and the safe-call on findViewById all stay as they are. There is no new behaviour for a test to pin down. A build plus an existing check that both hint texts still highlight the typed text is enough.